The credentials-cache code turns its debug tracing on and off with a bare number. Every check and every output call in the file-based cache passes the literal category 3 to Krb5Debug. Keytab code uses 8 and the crypto classes use 7, so nothing at the call site says which subsystem is being traced. A mistyped number would quietly route messages to the wrong category. I want these calls to name their debug category, so the code reads clearly and stays consistent across the Kerberos packages. Which messages appear, and under which setting, must stay exactly as they are today.

The file cache builds, reads and updates a credentials cache. At each notable step it checks `Krb5Debug.on(3)` and, if that is on, creates a `Krb5Debug` for the current thread name and calls `out(3, ...)`. The steps are: resolving the default path, rejecting an out-of-range version from configuration, choosing the default version 1283 or 1280 plus the configured value, reading the version from a file, replacing or adding a credential, deleting the cache file, and computing the default cache path. The number 3 appears twice in each block, once for the gate and once for the output. Other classes follow the same pattern with their own numbers: 8 in the keytab readers and 7 in `Rc4HmacCrypto`, `NFold` and `Des3EType`.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning where they are used. Anyone reading `Krb5Debug.on(3)` has to know the mapping already, and the gate and the output call can drift apart with nobody noticing. If someone writes `on(3)` with `out(8, ...)`, a message can be printed under a category that was never enabled, or be checked against the wrong one.

My plan is to refer to each category by a named constant on `Krb5Debug`: `CCACHE` for the credentials-cache classes, `KTAB` for the keytab classes, and `CRYPTO` for the encryption types. I will use the constant in both the `on` check and the `out` call of every block. These names need to hold the same values the literals hold now, 3, 8 and 7, so the enable/disable behaviour does not change. I still need to look at `Krb5Debug` to see whether such constants exist. If they don't, I add them there as public static final ints. I considered giving each class its own private constant or a helper method that wraps the gate and output. Keeping the category on `Krb5Debug` fits better, because it owns the meaning of the numbers and every package already calls it directly. A wrapper would also change the structure of many call sites, when all I want is a rename.

The edit has to be mechanical. Messages, thread-name prefixes, control flow and the values being logged all stay the same. That covers the cache path, the version, `Integer.toHexString(version)` and the cache file name. In the file cache, the version-selection logic around 1283 and 1280 plus the configured value is untouched, and so is the rejection of values below 1 or above 4. In `Rc4HmacCrypto` the static `debug` field is computed once at class load from `on(...)`. Switching it to a constant keeps that timing, since a compile-time constant with the same value changes nothing.

Beyond this file, the same substitution belongs in `StreamCredentialsCache`, which has the same replace-or-add logic with 3; in `KeyTab`, `KeyTabInputStream` and `KeyTab2` with 8; and in `Rc4HmacCrypto`, `NFold` and `Des3EType` with 7. I should then search the project for any remaining `Krb5Debug.on(` or `.out(` call that still passes a bare integer, so none of them drift out of step.

For testing, the key points are that the constants equal 3, 8 and 7, and that output matches what it was before. With category 3 enabled, loading or creating a file cache should still print its trace lines. With only 8 enabled, keytab tracing should appear and cache tracing should not. A small test on the constant values plus one run with each category enabled would catch a wrong mapping.